The network request classes, including the netbanking transaction task, are hard to read and maintain. They implement listener interfaces and handle error types with opaque names such as e.a.a.p.b, e.a.a.u and e.a.a.s, and they read fields like error.g.a. Each file also pulls its POST request class from a different package. I want these classes to use the standard Volley listener and error types, with readable status-code and body access, and to share one POST request class. Error-to-message behaviour must stay exactly as it is today.

Right now NetbankingTxnTask implements two interfaces, e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. It sorts errors with instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a. Inside those branches it reads error.g.a as the status code and error.g.b as the body bytes. What these names stand for is unclear from the code alone. Their usage suggests Volley's success and error listeners, the base error, and the timeout, no-connection, server and auth-failure subclasses, plus the network response's status code and data. The POST request comes from app.core.network.ApiPostRequest. The other request classes import a class with the same name from app.core.common.network or app.network.

The cause is inconsistent, unreadable references rather than a behavioural fault. Nobody can tell which POST class a given request uses, and the error handling cannot be checked by eye. I will bind to Volley directly. The class implements Response.Listener and Response.ErrorListener, onErrorResponse takes a VolleyError, and the branches test TimeoutError, NoConnectionError, ServerError and AuthFailureError. The reads become error.networkResponse.statusCode and error.networkResponse.data. All POST traffic goes through one class in app.network, which I am calling MelrodexPostRequest so it cannot be confused with the scattered ApiPostRequest copies.

I considered a smaller edit that only points each import at a single ApiPostRequest. That would leave the unclear interface and error names in place, and readability is the point of the work. Wrapping the Volley types in our own aliases would add another layer to learn and gain nothing. Using the library types directly is the plainest choice.

The mapping must not move. Timeout and no-connection errors give status 400 with "Internet connection issue." For a server error, the switch handles 400, 401 and 500. A JSON body supplies the message from res_str. A body that is not JSON becomes the message as raw UTF-8 text. An encoding failure while reading the body as raw text falls back to error_could_not_process. Every other status keeps the defaults taken from error.getMessage(). The auth-failure branch parses the body the same way. The `verified` flag still picks between the POST and ApiGetRequest for the same URL and params. I only rename the POST class in the comment that documents this.

Several other places have to change with this file. The same conversion applies to FeedbackRequest, DelegationLoader and ProfilePicRequest, and probably to the remaining request classes. The new POST class's constructor must accept the listener, URL, params map and a context. Here that context is the MelrodexApplication. Elsewhere it is an Activity or the app instance, so a Context parameter is probably right. ApiGetRequest stays in app.network, and I still need to confirm that its constructor accepts a Response.Listener and Response.ErrorListener. Response.Listener is used as a raw type here, so I also need to check that the existing onResponse signature still overrides it. The old ApiPostRequest classes may become unused once every caller moves, and should be reviewed before anything is removed.

A test should build each VolleyError subtype and check the resulting ApiResponse status and message. It should cover a ServerError with 400 and a JSON body holding res_str, a 401 with a non-JSON body, and a 500. It should also cover an unmapped code such as 403, which must keep error.getMessage(). Finally it should cover an AuthFailureError with JSON, and a TimeoutError and NoConnectionError, which both give 400 and the connection message. A second check should confirm that `verified` true queues the POST class and false queues ApiGetRequest.